Shop state is reached through the `combat` field on GameScreen. This covers the not-enough-money flag, the upgrade success and failure flags, tier offsets and the filtered item list. That name misleads anyone reading the shop tests or the save code, since none of it is combat. Reach it through a field whose name says it is the shop, so tests and saving read plainly.

Today the shop tests read `GameScreen.combat.notEnoughMoney`, `upgradeSucceeded`, `upgradeFailed`, `tierOffsets` and `filteredItemIndexes`. The save code writes `GameScreen.combat.tierOffsets[0..3]`, and the save test sets and checks `tierOffsets[1]` the same way. All of this is shop state, yet the field is named `combat`. I am renaming the GameScreen field to `shop` rather than adding a second alias next to `combat`. Two names for one object would keep the confusion alive and let callers drift apart. Every use has to move with the rename: ShopTest, SaveTest and both write paths in SaveData. Other readers across the project probably need updating too, and I still need to search for any `GameScreen.combat` left over.

I am also tidying nearby misnamings in the same pass. `missionType` becomes `missionState`, `heroState` becomes `heroFacing`, and several ShopScreen fields get clearer names. This is purely a rename, so behaviour and the save layout stay the same. The existing assertions should pin that down unchanged: money stays at 160 after a refused purchase, tier matches `tier1Ups`, four listed items 3 to 6 appear at counter 16, and tier offset 11 survives a save round-trip.